Emergency VPN recovery no longer fits the rest of the app. Stored emergency nodes are now each just a whole v2ray config string. The service that starts an emergency V2Ray instance now wants that config plus the routing config, not a protocol label. Screens only need to know whether a recovery is running, but the current state is a richer object that nothing fills in. Also, once the app's teardown has run, recovery can never start again in the same process, which breaks host tests that run after onTerminate. Recovery should work with the new node format and report a simple running flag.

Today `EmergencyVpnRecoveryCoordinator.recover` builds each attempt's config from three fields of a node: `v2rayConfig`, `protocol` and `nodeId`. It hands `launch.protocolLabel` to `startEmergencyVpn`, which calls `YunbaoServiceManager.startEmergencyV2Ray` with `v2rayConfig` and `protocolLabel`. The data model has moved on. A stored node is now the whole v2ray config, and `EmergencyV2rayConfig` carries only that string. `EmergencyNodeConfigStore.prepareLaunch` returns a `Launch` holding the config and a `directConfigure`, which is the `defaultSettings` passed in. It returns null when the config is not a JSON object. So each attempt builds the config straight from the node and passes `launch.directConfigure` along. The service call moves to its `nodeConfig` / `directConfigure` parameter names, and the attempt signals are read through `startSignal` and `stopSignal`. The null return already maps to skipping the node through `return@firstNotNullOfOrNull null`, so a malformed node just moves the loop on.

The guard and the activity lookup also need updating. The normal-session check now reads `YunbaoApplication.launchStateLiveData.value`, which is what other screens such as the navigation fragment now observe. `BaseActivity` is looked up without a type argument. Both early returns happen before any loading or state change, so a skipped recovery leaves everything untouched.

For the UI, `uiState` becomes a `StateFlow<Boolean>` meaning "recovery in progress". I set it to true right after `showLoading`, and back to false in the cleanup path, after any pending attempt has been stopped and cleared and before `dismissLoading`. Putting the reset in the finally path is the point: a permission failure, the 60-second overall timeout, a thrown exception or cancellation all have to end with the flag cleared. Otherwise a screen gating on it would stay stuck. Setting it after the two early returns means that a refused recovery never flips it. Anything still collecting the old nullable object state will need to switch to the boolean, and that is worth checking across the project.

The teardown routine currently calls `scope.cancel()`. That kills the `SupervisorJob` for good, so any later `async` in that scope does nothing. Because the coordinator is a process-wide `object`, a host test that runs `onTerminate` and then recovers again finds a dead scope. I considered building a fresh scope on each call instead. Cancelling only the children via `coroutineContext.cancelChildren()` is simpler. It still stops any recovery job in flight, as the old comment promised, and it leaves the supervisor alive. The receiver unregistering next to it stays as it is, and `ensureReceiverRegistered` can re-register on the next run.

The timing rules stay unchanged: 15 seconds for a start broadcast before a node counts as unusable, 5 seconds to wait for the stop broadcast, and the 60-second cap across all nodes. The first node that starts still ends the loop whatever `onEmergencyConnected` returns.

Tests should pin down several things. A node string that is not a JSON object is skipped and the next one is tried. `startEmergencyV2Ray` receives the node string as `nodeConfig` and `defaultSettings` as `directConfigure`. `uiState` reads true during a recovery and false afterwards, on both success and failure paths, and never changes when a normal session is active or no `BaseActivity` is resumed. A recover after the teardown routine actually runs rather than silently doing nothing.